The job statistics panel reads notification settings through accessors named a() and b(), which say nothing about the data they return. The table rows it fills (topic and event per entry) should be fetched through accessors whose names say what they return, so the panel stays readable and maintainable.

Right now the panel takes the notification list u, returns early if it is null or its list from a() is empty, and otherwise clears m_table. For each element, cast to v, it adds a "Topic" row from a() and an "Event" row from b(). The names are unclear, and anyone reading this has to guess which accessor yields the topic and which the event. The invalidation panel is getting the same treatment, with getObjectKeys, getStatus and getId in place of c, b and a. So I'm using descriptive getters on the model classes: getTopicConfigs on u, and getTopic and getEvent on v.

This is a pure rename. The null and empty check, the ClassCastException handled by the inner catch, and the row order must all stay exactly as they are. The model classes u and v probably need the renamed methods, and every other caller of the old names needs updating too. I still need to check where those callers are. A test should pin down that each topic config yields a Topic row followed by an Event row, in list order, with the matching values.